The add-payment-bank-card screen cannot work yet. The capital API has no way to fetch the wallet merchant's holder details, request a card verification code, or submit the card binding. Users need to bind a debit or credit card as a payment card from the wallet.

CapitalAPI today covers the older business info, the bank list and enterprise bank binding, and nothing more. The new add-pay-bank screen needs three more calls. A GET on capital/getBusinessInfoV2 fills in the holder's name, certificate and merchant type. A POST on capital/sendCardCode returns a transaction id. A POST on capital/bindPayCard completes the binding. I'm adding these as plain Retrofit methods returning BaseResponse, like the existing ones. The new entity classes BusinessInfoV2Entity and CardCodeEntity go into the imports.

For the two POSTs I'm taking a Map<String, Object> body rather than a dedicated bean like BindEnterpriseBankBean. The fields vary by card type: credit cards add expiry and CVV2, debit cards don't. The view model receives a HashMap and drops null values before sending, so absent fields never reach the body. Worth testing: the request body omits null entries, and CardCodeEntity reads both "trans_id" and the "orderId" alternate.